The app-driving harness gives a wrong picture of the screen, and agents exploring the app through it make decisions no user could. Its tree dump and its find-by-text clicking count every visible view, including the pages of a ViewPager or ViewPager2 that sit beside the one on screen. A click can therefore hit a button on a page nobody can see. Disabled buttons are listed as clickable and respond to clicks that a device would ignore. The dump and clicking should reflect what a user sees and can press: only the current pager page, disabled controls marked as disabled, and a clear error when a disabled control is clicked.

Right now dump and findView in RunApp both decide what to include with a single check, view.getVisibility() != View.VISIBLE. That check is not enough for pagers. ViewPager keeps its neighbouring pages laid out as VISIBLE children, each offset horizontally. ViewPager2 does the same through an inner RecyclerView. So the onboarding steps, or the tabs of the P2P request screen, all show up in the dump side by side, and a text lookup can match a "Continue" on a page that is off screen. The click path also walks up to the nearest clickable ancestor and calls performClick without checking isEnabled. A disabled Continue, like the one on the partner-offers step before an answer is picked, still fires.

I want one predicate, shown(view), that both dump and findView use, so the two cannot disagree. It keeps the visibility test. When the parent is a ViewPager, or a RecyclerView whose own parent is a ViewPager2, it also works out the page's left edge relative to the pager (view.getLeft() minus the pager's getScrollX()) and keeps the page only if part of it overlaps [0, pager width). I considered asking the adapter for the current item instead. That needs different code for each pager type and would not hold up mid-scroll, while geometry treats both the same way. Before the first layout the pager width is 0, and then I keep every page rather than hide all of them. Only direct pager children are tested, and their descendants are pruned because the recursion stops at the hidden page.

For disabled views, the dump writes " [disabled]" in place of " [clickable]" when a clickable view is not enabled. The click helper throws IllegalArgumentException naming the text when the clickable target it lands on is disabled. A silent no-op would leave the caller thinking the tap worked. The EditText hint goes through the hint(view) helper rather than TextView.getHint(), probably so hints set some other way (for example on a wrapping input layout) appear too. I still need to check what that helper covers.

A test should open OnboardingActivity and confirm that text from the current step is found while a label that exists only on the next page is not. It should also confirm that clicking a disabled Continue throws, and that the dump marks it [disabled].